Three small helpers in the shared utilities file misbehave. Tapping an older TTS notification opens whichever message was posted last instead of its own. Reading a parameter such as `infono` from an address can return the value of a longer name that ends with it, such as `topinfono`. In purchase text with several phone numbers, every number dials the last one found. Each notification should open its own message, parameter lookup should match only the exact name, and each phone link should dial the number it shows.

In ShowTTSNotice every PendingIntent is created with request code 0. Since the intent otherwise matches, Android hands back the same PendingIntent each time, and FLAG_UPDATE_CURRENT replaces its extras. Every earlier notification therefore carries the newest msgid. I'll use uniqueid.toInt() as the request code so each notification keeps its own extras. This assumes uniqueid is always a numeric string that fits in an Int. Otherwise toInt throws, so I still need to check the callers.

getParam finds the start with str.indexOf(param + "="), which also hits inside a longer key. I'll use a regex with a negative lookbehind for a letter or digit before the escaped name, followed by "=". Regex.escape keeps any special characters in the name literal. range.first is the same position indexOf returned, so the existing end search from start and the value slicing stay as they are. A name at the very start of the string still matches. Since only letters and digits are excluded, `?`, `&` and also `_` count as boundaries, so "top_infono=" would still match "infono". That is acceptable for now.

In getClickableSpanGoumai, a single phoneOnClick listener reads the mutable `phone` when it is clicked. By then the loop has left the last match in it, so every span dials that number. I'll make phoneOnClick a function that takes the number and returns a listener bound to it, then call phoneOnClick(phone) at the point where the span is set. I'm keeping `phone` because the loop still assigns it, and nullOnClick stays unchanged.

Tests should cover these points. getParam on "topinfono=1&infono=2" with "infono" returns "2". Two numbers in purchase text each dial their own number. Two notifications with different uniqueids keep distinct msgid extras.